When a user signs in with WeChat, the app closes the login screen and every other recorded screen as soon as the login request goes out, before the server answers. A failed login, or any work waiting on that answer, then has no screen left. The next screen should open only after the answer arrives.

Right now the WeChat callback in LoginActivity calls requestWXloginData and then finishes every activity in ViewStatus.activity, including itself. I will drop that loop and let the answer's handler in LoginViewModel open the next screen. The comment in initContentView also needs to say that password login, not WeChat login, is what finishes the recorded screens.

The wechatLogin test helper hides this bug. It builds the activity, clicks the second button and returns. Under Robolectric, a finished activity is never destroyed, and the server probably answers before the finish has any effect. I will make the helper match device timing. It holds the LocalServer.shared() monitor while clicking, which probably keeps the answer from arriving. It then idles the main looper. If the activity is finishing, it takes it through pause, stop and destroy before releasing the monitor. If it is not finishing, it stays alive. The WeChat tests should then check that the next screen still opens, or that an error still shows on a live login screen.